Analytics reporting goes through the SDK callback under a method name that no longer matches the rest of the codebase, which is being moved to one consistent event-reporting call. The treasure dialog's two purchase events must keep firing with the same names and conditions under that shared interface.

Today, when a single or ten-roll treasure purchase succeeds and DebugFlags.statsEnabled is on, TreasureDialogListener calls GameMain.sdkCallback.trackEvent with "宝藏" or "稀有宝藏". When gems are short, screen.showNotEnoughGems(1) is called and no event is sent. The SDK callback's reporting method is being renamed project-wide to recordEvent, so this call has to follow. Sibling listeners make the same move: TreasureBuyListener, the tutorial steps, ContinueButtonListener, and ChoiceClickListener, which switches from GameMain.analytics to sdkCallback. I keep the old name out of use so every path reports through one entry point, rather than leaving an alias that could drift.

Only the method name changes here. The event strings, the DebugFlags.statsEnabled guard and the order after the roll all stay the same. The comment saying these names differ from TreasureBuyListener's stays true, because that listener keeps "宝藏购买一次" and "宝藏购买十次". A test should pin down that each successful purchase records exactly one event with the exact string, that nothing is recorded when the flag is off, and that nothing is recorded on the not-enough-gems path.